In SearchJobTest, if pressing Search opens a modal message (an error or a warning) rather than showing results, the test hangs. The helper should not block in that case. It should fail quickly with an error that includes the message text, so problems with the search show up as readable failures.

Today press hands button.doClick() to onEdt, which waits until the click returns. If the search action opens a modal JOptionPane, doClick does not return until that dialog closes. Nothing in the test closes it, so the test blocks. My fix is to queue the click with SwingUtilities.invokeLater. After that I run an empty job through onEdt. That job runs either once the press has finished or once the modal dialog's own event loop is pumping, so the wait ends in both cases.

Next I check Window.getWindows() for a JDialog that is showing. If one is up, I pull its JOptionPane's message with RunningConsole.find, dispose the dialog on the EDT so later tests are not left with a stray window, and throw an AssertionError with that message. If no pane is found, the message falls back to the window itself. One remaining question is whether an unrelated dialog that is still open could cause a false failure. Probably none is open here, but it is worth confirming.